The expense report screen no longer builds against the current chart helper, view model and layout binding. It still calls the chart helper's constructor with an argument, and it observes and seeds a view-model field that does not fit the selected-vehicle position. Its chart setup functions expect mutable lists of the wrong element types, and the bar chart collects bar-specific points for what is really a line chart. It also assumes the amount input always exists. The screen should compile and behave as before: the same vehicle and period defaults from the intent, and charts built from the weekly report data.

Right now the activity builds its `chartHelper` with `ExpenseChartHelper(2)`. The helper is a plain class with no constructor argument, and its only field, `converters`, is a list of chart `Entry` points. The activity has to call the no-argument constructor, the same way `FuelExpenseDetailActivity` does for its `stateHelper`. Nothing in this file reads a value that the argument would have set.

The selected-vehicle wiring is wrong. The activity observes `viewModel.fuelChartData` with `SelectedVehicleObserver` and writes the `intent_vehicle_position` extra into it. That field name says chart data, but it is fed an int position. The view-model field that carries this integer is `totalLabel`, so the observer and the intent seeding should both use it. The defaults stay as the comment says: vehicle position 0 and month position 1. `selectedVehicleId` still triggers `loadDefaultDateRange`, and `reportPeriod` keeps receiving the month position.

The chart functions take `MutableList<FuelType>?` and `MutableList<Odometer>?`. But the second argument is really the weekly breakdown that feeds the x-axis labels. `ExpenseChartHelper.buildDateLabels` takes a nullable `List<Week>`, so `reportsState` should become `List<Week>?` in both functions, and I need to import `Week`. The first argument differs per chart. The line chart draws fuel entries, so it takes a non-null `List<FuelType>`. The bar chart plots odometer readings (it tracks `maxOdometer`), so it takes a non-null `List<Odometer>`. Read-only `List` is enough because neither function should change the caller's data.

The bar chart setup receives a `LineChart`, so collecting `BarEntry` objects in `yVals1` does not match what it draws. Plain `Entry` does. `monthsBetween` now accepts nullable strings, so passing `startDate.value` and `endDate.value` straight through is fine; how a null date is parsed still needs a look. I could rename the chart parameter type instead, but every other part of this function treats it as a line chart, so changing only the point type is the smaller and more consistent fix. The dialog created from `ConfirmationDialog2` should be stored in the activity's `activeDialog` field, not `alertDialog`, so that dismissal elsewhere finds it.

The layout binding probably exposes `amountInput` as nullable, likely because some layout variant does not include it. So the click listener has to be attached with a safe call and must not crash when the view is missing. The call sites that pass lists into `setupLineChart` and `setupBarChart` need to pass the new types, and I should check the observers for that. Tests should pin down the following. A missing intent still yields vehicle position 0 and period 1. Both chart setups accept a null week list without throwing. A layout without the amount input starts cleanly. The confirmation dialog becomes the active dialog.